The payment gateway selection bottom sheet no longer builds against the current app framework. It still extends the old bottom-sheet base class and overrides getter methods for the binding and view model. It resolves its arguments through the old router and a destination type that the transfer flow no longer sends. It also constructs the payment options fetcher without ever running it. The screen should move onto the Hilt-generated base that the other transfer screens use. It should decode the payment method selection destination that the amount screen now navigates with, and it should actually load payment options once the amount and gateway are set.

Right now the fragment extends BaseBottomSheetFragment and overrides getBinding() and getViewModel(). It reads its arguments by flattening the bundle into a key-to-value map and passing it to router.resolveRoute with Destination.PaymentGatewaySelection, then calls getArguments() on the result. Inside viewModelScope it creates a PaymentOptionsFetcher with named arguments and does nothing else with it. Unless the constructor does the work itself, which is probably not the case, options never load. The amount submit action now navigates with Destination.PaymentMethodSelectionDestination, carrying flowType, userEnteredAmount and amountPayable. So this screen has to decode that same type, or the cast probably yields null and nothing gets set.

I'll switch the superclass to Hilt_PaymentGatewaySelectionFragment<PaymentGatewaySelectionViewModel>, the pattern the transfer amount and recipient details fragments follow, and implement bindingHolder and viewModel as property overrides. The viewModels() delegate can't share the name viewModel with that override, so I'll rename it to selectionViewModel and have the override return it. The BindingHolder lambda and the fetcher both keep referring to viewModel, which now resolves to the override. Argument resolution moves to destinationSerializer.resolveRoute with the new destination class, reading arguments as a property. For the fetcher I'll pass the values positionally and call fetch(). I still need to check that the parameter order is flowType, amountPayable, countryCode, userEnteredAmount, receiveModeCode, currencyCode. The two doubles, or the two strings sitting next to each other, would compile even if they were swapped.

Edge cases: with no arguments, or a null resolve, nothing should be set or fetched. The amount and gateway id still need to be set before the fetch starts. A test should navigate with a PaymentMethodSelectionDestination and check two things: fetch runs with each value in the right slot, and missing arguments trigger no fetch.